The Dagger factory that supplies DebitCardFragment's argument Bundle refers to the framework through short, unclear names: e.b.Factory, h.a.Provider and e.b.Preconditions.e. Those names tell a reader nothing, and they don't match the standard Dagger and javax.inject types the project is moving to. The factory should use the proper framework types and keep behaving exactly as it does now.

StateBundleFactory implements e.b.Factory<Bundle>. It holds a DebitCardArgsReader and an h.a.Provider<DebitCardFragment>. Its static encode calls getArguments on the DebitCardArgsReader with the fragment and passes the result through e.b.Preconditions.e, which the class comment describes as a check before the Bundle is returned. The nearly identical factories for BranchFragment and CardDetailsFragment are getting the same treatment, and so are the flag and string factories that use c_2 and h.a.a. So I keep this one aligned with them: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the null check.

I'm spelling out the fully qualified names rather than adding imports, to match the sibling StateBundleFactory and ArgumentsBundleFactory. The constructor, create and encode keep their parameter order and behaviour. Nothing is cached, so get() still reads the arguments from the fragment every time. The comment still mentions Preconditions.e, and that probably needs updating too. Any callers that build this factory with the old provider type will need a look. A test should confirm that encode returns the fragment's Bundle and throws on null.